The callback class that Login_Activity hands to the referral request is named as if it handles the login reply, and its doc comment says the same. That misleads anyone reading the referral flow. The class name and its description should say that it handles the referral reply.

When the user submits a referral code, Login_Activity builds a params map with "referral_code" and "versionCode", encrypts it through AdUtils.encryptor, and enqueues applyReferral with a LoginResponseCallback. That class implements Callback<ApiResponse> and holds the activity. Its doc comment calls it the login reply handler, which is wrong because this path is the referral call. I am renaming the class to LoginReferralCallback and correcting the comment. Its behaviour stays the same, including dismissing the progress indicator first on every path, failure included.

The rename touches the class file, its constructor, and in Login_Activity the import and the instantiation in the referral method. Other code may still use LoginResponseCallback, for example a real login request, so I still need to search the project for references before dropping the old name. No logic changes, so a compile check plus a test that the referral callback still dismisses progress on success and on failure is enough.